Parameter null checks in IconTab, and in many other classes, go through Kotlin's Intrinsics helper. We want all of these checks to route through one app-owned checking utility, so that null-check behaviour and failure messages can be controlled in one place.

The IconTab constructor checks `icon` and `colorInitial` with Intrinsics.checkNotNullParameter. It fails fast on a null `appNavigation` through `helpers.getClass()`. It then builds a MainTabItem from `name`, a DispatchLambda, the home score color and the icon. Other classes, such as TeamLink, IconItem, FavoritesScreen and the player notifiers, use the same Intrinsics calls, and some also use Intrinsics.areEqual. So the migration spans the codebase, not one class. For IconTab the change is small: import app.util3.Checks and swap both calls to Checks.checkParameterIsNotNull with the same parameter names. Argument order and names stay the same, so only the helper changes.

I'm leaving the kotlin.jvm.internal.Intrinsics import alone for now. Whether it is still needed in this file needs a look. The unrelated getClass check also stays as it is. A test should pin down two things. A null `icon` or null home score color still throws, and the message names the parameter. A non-null call still builds the tab.